WebViewFragment shows a user's gift page for a finished record, yet its field, factory parameter and display method are all named as if they held news. That misleads anyone reading or changing the fragment. Rename these so the code describes the finished record and the gift page it loads. Behaviour must not change: the same argument key, the same URL, the same loading order.

Today the fragment stores a UserFinishedListFragment.FinishedRecord in a field called mNews. It takes it through newInstance(news), puts it in the arguments under "record", and reads it back in onCreate. onActivityCreated calls showNews, which copies mNews into a local named news, builds the URL with Protocol.genUserGift(news.dcode), logs it and loads it into the WebView. Nothing here is a news item. The names look like leftovers from a fragment that did show news, and they hide that this screen shows a gift for a finished record. I'll rename the field to mRecord, the parameter to record and the method to showGift. The local copy in showGift adds nothing, so I'll read mRecord.dcode directly.

Other classes have the same naming problem: a Diary held as mNews with loadNews and showNews in DiaryDetailFragment, and loosely named onHttpFinished parameters in PlayerActivity, FlashActivity and UserDayEventFragment. I'll tidy those as separate renames in their own files. The argument key "record" must stay exactly as it is, because onCreate reads it back after the system re-creates the fragment. mRecord is still reassigned there from the arguments, so nothing depends on the field set in newInstance. There is no behaviour to test beyond what exists. A check that a re-created fragment still loads the same genUserGift URL would cover it.